In the Screen_title form class, a few helpers that are central to event handling are needlessly hard to read. `lookupInFormEnvironment` works out whether the form environment exists through integer arithmetic and a bit mask. The permission-failure branch in `dispatchEvent` and `dispatchGenericEvent` uses a nested conditional to decide between `PermissionDenied` and `processException`. The behaviour is correct, but anyone checking it has to hand-evaluate each case. The goal is to make these conditions read as plain boolean logic with identical behaviour, matching the same cleanup in the other screen classes, so future maintainers can verify them at a glance.

Today `lookupInFormEnvironment` computes `((form$Mnenvironment == null) ? 1 : 0) + 1` and masks the low bit to get `hasEnvironment`. With an environment the value is 1, so the flag is true. Without one it is 2, so the flag is false. The method then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment` and calls `get` only when that is true. The arithmetic is just a disguised null check. The method collapses to `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the guarantee that neither `isBound` nor `get` runs on a null environment. I'm keeping a shortened version of the existing comment, because it states the contract: default returned, `get` never called.

In `dispatchEvent` the catch block builds `fromThisForm` through an if/else, then tests `fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm`. Checking both cases, if the sender is not the form the result is true, and if it is the form the result is "event is not PermissionNeeded". That is exactly `!fromThisForm || !IsEqual.apply(...)`. `IsEqual.apply` is evaluated only when the sender is the form, in both the old and new forms, so evaluation order is preserved. In `dispatchGenericEvent` the flag is declared `true` at method entry and flipped to false inside the catch when `this != component`. It is used nowhere else, so it becomes a local declared inside the catch as `this == component`. I'm moving the "same rule as dispatchEvent" remark next to the condition.

I'm choosing a direct boolean expression over other options, such as keeping the ternary with a better name or extracting a helper. It mirrors what the sibling Screen2 class gets, which keeps the generated screen classes consistent. An extracted helper would be a new shape that exists only here. The calls to `PermissionDenied` and `processException` and the `printStackTrace` call stay untouched. The edge cases to watch are a null environment, a bound versus unbound symbol, and the four combinations of sender-is-form and event-is-PermissionNeeded.

Tests should pin down three things. First, `lookupInFormEnvironment` returns the default when the environment is null without touching it, returns the default for an unbound symbol, and returns the bound value otherwise. Second, a permission failure raised by the form's own PermissionNeeded handler goes to `processException`. Third, every other permission failure goes to `PermissionDenied`, checked through both `dispatchEvent` and `dispatchGenericEvent`.